In MultiPlayerActivity's setup code, there is a stray call to getIntent() whose result is thrown away. The intent that is actually used is held in a variable with the awkward name intent2. Please clean this up so the setup reads clearly. The behaviour should not change at all, since this only makes the code easier to maintain.

Right after ldsource is opened, the setup code calls getIntent() on its own line and discards the result. It does nothing. Further down, the intent is fetched again into intent2 and read for the "fbUserId" extra, cut to the part before the first '@', and the "fbUserName" extra. The "2" suffix hints at an earlier first intent variable, but none is used. I could keep the early call and assign it for later use, but nothing between the two points needs the intent. So dropping the dead call and renaming intent2 to intent keeps everything in one place.

This is a pure refactor. The extras read, the split on '@' and the opponentScore text stay the same. I should check that no other local named intent in that method's scope clashes with the rename. A null "fbUserId" extra still throws, as it does now, so a test only needs to confirm that the id and name come out the same as before.